The device-token callback interface currently sits under a generic callbacks package. Its failure method is named onAction, and the social-login callback type in the Adobe auth package has an unclear name. These should get names that say what they are for, so the auth response code reads clearly and is easier to keep up.

AuthResponseHandlerRoles implements DeviceTokenListener<String, AuthError>, which it imports from app.callbacks. Its error path overrides a method called onAction(e: AuthError). That method casts callback to AccessTokenTask and service to CancellableContinuation<*>, then fails the continuation according to the error code: RetryLaterException for one case, IOException carrying the task's failure message otherwise. The name onAction hides that this is the failure branch. The Adobe-side type imported as G_2 is probably the social-login callback, but the name gives no hint of that.

I am renaming to match the meaning. The listener moves to app.auth.social, the override becomes onError, and the Adobe callback becomes SocialLoginCallback. I am renaming rather than wrapping, so no alias layer is left to maintain. Other implementers and callers of DeviceTokenListener, and any code that uses G_2, must be updated in the same change, or the override and imports will break. The body of onError stays as it is. A test should check that onError still fails the continuation with RetryLaterException or IOException as before.